The hand-written Moshi adapters, ReleaseBizEntityJsonAdapter among them, report a null or missing required field through a separate jsonutil.JsonDataExceptions helper instead of Moshi's own. The adapters should raise these errors the way Moshi-generated adapters do, so the exception type and message for an explicit null or an absent required key match across every model. Decoding behaviour must otherwise stay the same, including which fields are required and when each check fires.

ReleaseBizEntityJsonAdapter currently calls JsonDataExceptions.unexpectedNull when app_id or activity_id holds an explicit JSON null. It calls JsonDataExceptions.missingProperty after endObject when either key never appeared. Both calls pass the Kotlin name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order, so the simplest move is to import Util and call through it. The throw sites, the null-versus-absent split and the timing after endObject all stay as they are. I am not writing a local wrapper, because that would keep a second source of truth beside the one generated adapters already use.

The same helper is used elsewhere, so this is a sweep and not a one-file fix. DynamicEntityJsonAdapter, UserInfoSimpleEntityJsonAdapter, which also needs DEFAULT_CONSTRUCTOR_MARKER from Util and imports missingProperty and unexpectedNull directly, and LivePauseMessageJsonAdapter all switch over too. DynamicEntityJsonAdapter also needs Types in place of TypeUtils, and its unclear one-letter reader calls need their real JsonReader names. I still need to check the remaining adapters, and whether anything else depends on jsonutil. Util is an internal Moshi API, so a Moshi upgrade could break it. Tests should pin down four cases: a JSON null for app_id, an absent activity_id, optional callback_url and extend read as null, and unknown keys skipped.